Java code reading the `Settings` configuration model has to go through getter methods such as `getConditionsUrl()` instead of plain field access. We want Java callers to read these URL and email values directly as public fields, matching the other Kotlin models in the codebase.

Today `Settings` is a `@Serializable` data class with eleven `val` String properties: `conditionsUrl` through `politicalAdsRegistryUrl`. Kotlin compiles each one to a private field plus a public getter. Java code therefore sees getters instead of fields. The new Java-side selection code for the AppShellConfiguration query lists exactly these eleven field names. The fix is to mark every constructor property `@JvmField` so the backing field becomes public and no getter is generated. I apply the same pattern to the other models changing alongside this one. An alternative is `@JvmName` on the getters, but that still leaves methods and does not give field access.

`@JvmField` removes the getter entirely. Any existing Java caller using `getConditionsUrl()` and the like will break and needs a look. Kotlin callers are unaffected. The data class's `equals`, `copy` and `toString` are unchanged. kotlinx.serialization probably works from properties rather than getters, so it should be fine, but that needs a check. A test should deserialize a `Settings` payload and confirm every field round-trips. A Java-side compile check should confirm that direct field access works.